Product images in the order details list load from a host hardcoded into the adapter. Other adapters hardcode different hosts, so images break or point at the wrong server when the backend address changes. All image loads should follow the one configured backend root.

In ProductsAdapter the order product row loads its picture with Coil by prefixing extras.image with a fixed literal host. The images adapter on the detail screen and the search adapter each carry their own, different literal hosts. So the app has no single answer to where images live, and changing environments means hunting down strings. The utils package is getting a shared BASE_URL that is also the REST API root and is documented to always end with a slash. I'll point this adapter at it rather than keep a per-adapter host.

Because BASE_URL ends with "/", I concatenate it directly with extras.image, the way the other adapters do, and don't add a separator. If the image path itself begins with a slash we'd get a double slash; that probably needs a look in the API data. The crossfade and placeholder options stay as they are. A test should check that the requested URL equals BASE_URL followed by the image path.